The "question asked successfully" event class and its subscriber in the ask-help detail screen are spelled "Susses" instead of "Success". This makes the code harder to search and read. Rename them to the correct spelling so posting and subscribing stay consistent, with behaviour unchanged.

Today AnswerQuestionsActivity posts an AskSussesEvent through EventBus when the response code is RESPONSE_OK, then finishes. AskHelpDetailActivity subscribes through askSusses(AskSussesEvent sussesEvent), which calls fecthAskInfo() and fecthData with the TOP direction so the counts and the answer list refresh together. The misspelling sits in the class name, the handler name, the parameter and the Javadoc. I'm renaming the event class to AskSuccessEvent, the handler to askSuccess, and the parameter to askSuccessEvent. The import, the Javadoc and the post site in AnswerQuestionsActivity need the same update.

EventBus matches @Subscribe methods by their parameter type, not their name, so renaming the method is safe. What matters is that poster and subscriber use the same class. I'm leaving the fecth* typos alone to keep this focused. The hitchhiking fragments reuse the name sussesEvent for a ScheduleEvent parameter, so I'm renaming that to scheduleEvent as well. I still need to grep the project for any other reference to the old class name. A test should confirm that posting the event still triggers both reloads in the detail screen.